Tapping the phone/URL field when it holds a single number starts the call but also pops up the context menu, so the user gets both at once. A single number should just dial. The menu should only appear when several comma-separated numbers need a choice.

In onClick, when activity.phone_no is non-null, I split it on commas. If there is exactly one entry, PhoneCallHelper.call is invoked with the trimmed number. Then, in every case, activity.phoneNoAndUrl is registered for a context menu, the menu is opened, and the view is unregistered right away. That unconditional menu is the bug: after a one-number call is placed, a redundant menu opens on top of it. The comment above the block even describes the menu as opening "in every case", which no longer matches what's wanted.

I'll move the register/open/unregister sequence into an else branch of the length check, so it runs whenever the split does not yield exactly one entry. I'll keep the unregister-right-after-open step, since it stops long presses on the view from bringing up the menu. I'll also update the comment. A null phone_no still does nothing. A test should confirm that one number calls without opening a menu, and that two or more numbers open the menu without calling.